Every HTTP request and response the gallery client makes, including headers and bodies, is written to the Android log at error level under "HttpLog". That data can carry credentials. Traffic logging should be off by default and appear only when someone deliberately enables that tag for debugging.

Today the interceptor builds the request text (headers plus body) and the response text (status plus the full body string) and sends both through Log.e under "HttpLog" without any condition. Every call leaves everything in logcat at error level. I plan to log at debug level and check Log.isLoggable("HttpLog", Log.DEBUG) first. A developer can still switch the tag on when they need the traffic. A build-type flag would drop that option and would not be something a test can toggle.

The response body still has to be read and the response rebuilt whether or not logging is on, so only the Log calls go behind the check. The class comment should describe the new level and the default. In the test, I first make a call and assert that "HttpLog" holds no entries. Then I enable the tag through ShadowLog.setLoggable at DEBUG and confirm that both the request and the response are logged.